The generated binding classes for our layouts, starting with the one that binds an OpenHoursState to a single title view, extend an opaquely named base class. They override one-letter methods and call text and visibility adapters from packages with meaningless names. Nobody can tell which method runs the bindings, which invalidates them, or which reports a field change, so the classes are hard to review and easy to break. The bindings should sit on the standard data binding base class and its well-known method names and adapters, and keep behaving exactly as they do today.

Today ItemTitleBinding extends s1.j_2. It builds its view array through s1.j_2.m(view, 2, null, null) and calls super(view, 0, null). It tags the root with t(view) and then calls k(), which overwrites mDirtyFlags with 2 and calls p(). e() reads the flags, and when they have changed it sets the title text through E3.BindingAdapters.setText and the visibility through u3.ViewBindingAdapters.bindVisibility. i() reports whether any flags are pending. n() returns false because nothing is observed. u() sends variable id 50 to setItem(). setItem() sets bit 1 and then calls c(50) and p(). These are the lifecycle hooks of a data binding, but their names hide that.

I want the class to extend androidx.databinding.ViewDataBinding and override its real methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It should call mapBindings, setRootTag, notifyPropertyChanged and requestRebind, and set text through TextViewBindingAdapter. I could keep the odd base class and only add comments, but that leaves every reader translating letters. Matching the names the library already defines also lets the compiler check each override. The constructor order changes to super(null, view, 0). mapBindings takes a leading null binding component. onFieldChange takes the object before fieldId. In this class the body ignores its arguments, so the new order costs nothing here. Other bindings, such as the counter card's, switch on localFieldId and pass fieldId along, so their bodies must keep using the arguments by name.

The same move has to happen in every sibling binding: the card item, the counter card and the multi-layout binding. Each of them drops s1.j_2, E3 and the old ViewBindingAdapters package for bindingadapters.ViewBindingAdapters. The constructor here still calls k(), and the comments still refer to k(), e() and c(). Once k() is renamed, that call has to reach invalidateAll(), or the class will not build, and the comments need to follow. I also need to check the dirty-flag logic: invalidateAll still replaces the flags with 2 rather than OR-ing them, and setItem still ORs in bit 1.

A test should build the binding on an inflated layout and confirm that setVariable(50, state) returns true and stores the item. It should check that executeBindings writes the title text and sets visibility from hasTitle. It should also check that hasPendingBindings returns false once the flags are cleared, and that any other variable id is rejected.